The Route model's accessors have names that don't match what they hold or how the trip-planner code talks about a transit leg. "name" is really a summary, "direction" is really step instructions, "points" is a polyline, and "active" marks a transit step. These confusing names make parsing and drawing routes hard to read and maintain. The accessors should be named after their meaning, with the same behavior.

Today Route holds a name, a direction, start and end LatLngs, an active flag and a list of points. Its getters and setters just echo those field names. When the directions response is turned into routes and drawn on the map, the code that calls them reads oddly: getName is really the step summary, getDirection returns instructions, isActive says whether the leg is transit, and getPoints returns the decoded polyline. I'm renaming the public accessors to getSummary and setSummary, getInstructions and setInstructions, getStartLocation, getEndLocation, isTransit and setTransit, and getPolyline and setPolyline. The getters and setters still return and assign the same fields as before, and points still starts as an empty ArrayList.

I'm leaving the private fields alone. That keeps this a pure API rename with no change to storage. The fragment and utility code that builds and reads Route objects, including the trip planner and the directions parsing in LiveUtilities, probably calls the old names and still needs a look so every call site compiles. A simple test should set each property through the new setters and check that the matching getters return it, and that getPolyline is non-null by default.